The hot-update manager no longer fits the code around it. It still expects the old listener type, the old subscription classes and helper names. So the splash screen, which now implements the newer hot-source callback, cannot register with it or get its events.

The start-up flow should work end to end: list the sources, download those that are due, check each against its MD5 and unpack it. A React Native bundle should end up under a directory named by its MD5, so the app can load it. A missing source should be reported as a failure instead of crashing, so the splash can still move on to the main page.

Right now `HotUpdateManager` keeps a list of `HotUpdateListener` and calls `onFileReady`, `onDownloadStart`, `onUpdateSuccess` and `onSourcesLoaded` on it. Requests are tracked with `SubscriptionHandle` and `SubscriptionGroup`, JSON goes through `SupportConfigUtils.toJson`, and string checks go through `StringUtils2`. Cache paths come from `CacheKeyUtils.getCacheKey` and the app version from `ApkInstaller.getVersion`. The splash activity is written against `HotSourceCallback`, which has `onHotSourcesLoaded`, `onHotSourceAdded`, `onHotSourceUpdated`, `onHotSourceRemoved`, `onFailure`, `onProgress`, `getCategory` and `onCategoryDone`. It also calls `startUnzipTask`, `removeListener` and `postCategoryMessage` on the manager. So the manager has to speak that interface and use the helpers the project now provides.

I'll switch the listener list, `addListener`, `removeListener` and every notify method to `HotSourceCallback`. Each old event maps to one new method. The file-ready event goes to `onHotSourceAdded`, and update-success goes to `onHotSourceUpdated`. Sources-loaded goes to `onHotSourcesLoaded`. The download-start event lands on `onHotSourceRemoved`, which is an unclear name for it. The splash treats that event as "downloaded but not unpacked yet" and starts the unzip task from it, so the argument order (source, path) has to stay as `notifyDownloadStart` passes it now. Requests become rx `Subscription`s collected in a `CompositeSubscription`. JSON goes through `GsonUtil`, string checks through `StringUtils4`, and the version check through `getVersionName`.

The cache path needs care. `getSourcePath` and `isSourceCached` both build the cached file name from the URL key plus ".0". Both must use the same key function, `toCacheKey`, and it probably has to match what the download cache writes. If they disagreed, a second start would miss the cached file and download again.

The unpack target is the functional change. `startUnzipTask` currently unpacks every source to `HotUpdateFiles.getSourceFilePath`. The React Native category should go to `getMd5FilePath`, so the bundle sits in a folder named by its MD5, and every other category goes to `getSourceDirPath`. I could have changed the single path for all categories instead. But only RN bundles are loaded by MD5, and the other categories likely expect their own directory. `UnzipTask` keeps its constructor (md5, listener, source, destination, source VO) and reports back through `onDownloadFinished`.

There are also two real crashes. `checkAndLoadSource` and the branch in the finished-download handler both call `updateVo.getCategory()` right after checking that `updateVo` is null. I'll pass a null category to `notifyFailed` instead. I won't just return silently, because the splash counts pending sources and needs every failure reported to reach the main page. A listener that compares categories must then cope with null. The splash compares its constant category against the argument, which is null-safe, so a null-category failure simply counts as one source done. `notifyCategoryDone` and `notifySourcesLoaded` call `getCategory().equals` on the listener, which is fine as long as listeners never return null there.

A test should run the real splash against a local file server. On the first start, a valid bundle should be downloaded and unpacked to hotupdate/<md5>/, and an expired one skipped. On a second start, the cached file should be left untouched, shown by an unchanged modification time. Once the server drops the bundle, both the cached file and its unpacked folder should be deleted. A cached file whose MD5 differs from the listed one must not be unpacked, and the splash should still open the main page.